Pausing any screen with a cast button currently ends the whole cast session, so audio sent to a cast device stops whenever the user leaves the app or switches activity. Pausing the UI should only mean it is no longer visible. The cast session and its playback should keep going. The "is casting" check should report whether something is actually streaming.

Right now the resume listener attaches castForwarder and calls castController.start(), and the pause listener calls castController.stop() and then detaches the forwarder. stop() ends the whole cast session, so every activity pause tears down remote playback. What I want is for resume and pause to only raise and lower the cast library's count of visible UIs. init() does that on resume and disconnect() does it on pause. I keep the same order: add the listener before init() so the first value reaches the forwarder, and lower the count before removing it. The comments need rewording to match.

isCastConnected() should use isStreaming() rather than isConnected(), because a controller that stays connected across pauses no longer means anything is playing. MainActivity's playVideo moves to isStreaming() for the same reason. A test should check that a pause after a resume leaves the session alive.